The static field in TalsaRenLemonPermissionUtils that holds the permissions last denied is named `pp`, which says nothing about what it holds. It should have a descriptive name that reads clearly wherever the activity, the utility class or the tests use it, with no change in behaviour.

TalsaRenLemonPermissionUtils keeps two non-final static fields. `misRequirePermission` is set when a permission is refused. `pp` holds the permissions array when the request fails and is cleared to null when it succeeds or is later confirmed. TalsaRen passes `pp` to ConfirmPermission when the flag is set, and MainActivityInitTest writes to it directly to simulate a denial before restart. The name is opaque, and only the doc comment on the field explains it. I'll rename it to `deniedPermissions`, which makes that comment unnecessary. A local variable or accessor would not fix anything, because other classes use the field directly.

Every use has to move with the rename: the assignments on the denied and granted paths, the null reset in the confirm path, the read in TalsaRen, and the test's setup and grantPermissions call. Any other callers still need a check. The test's existing assertions should keep holding unchanged: after granting and restart/resume, `misRequirePermission` is false.